When a user is on a hotspot whose zone is set up to show a web ad, the splash screen does not show that ad the way it should. The page hosted on the server should load in the splash screen's web view. Tapping "visit site" should open that same page in the browser. The start flow has no test for this path, so it is easy to break without anyone noticing. It needs coverage like the image and dial ads already have.

The start tests already cover a fresh install, the language choice and the splash ad variants that dial a number and record a click in the "adClicks" table. What is missing is the web-ad path. On a hotspot such as "BKB-Cafe", the zone lookup should store zoneid "11". The ad should then be an HTML file served from the server's files path. SplashActivity should load that file into the WebView with id myweb, and the visitSite button should fire an ACTION_VIEW intent for the same address. The splash logic that handles this zone and chooses the web view probably lives in other files, and those need a look to make sure the URL is built from the server base and not hard-coded.

I'll add a test modelled on the dial test. It sets islangset and the ssid in prefs, launches SplashActivity, and idles until myweb exists and Robolectric's shadow reports a last loaded URL. Waiting on both conditions matters, because the view may be inflated before the load happens. The test then checks the stored zoneid, checks that the loaded URL equals server.url() plus "/files/ad.html", clicks visitSite, and checks that the next started intent has the ACTION_VIEW action and the same data string. That needs the WebView import and the static import of shadowOf. The fake server probably needs a zone fixture for that ssid as well.